The tracker singleton has three defects. It keeps whatever context it is first given, possibly an Activity, for its whole life. Calling start after the instance already exists without a dispatcher leaves it unwired. Removing a global parameter can leave a stored copy behind. Tracking should work reliably however the tracker is first created, and removed parameters should stop being sent.

Today the private Snitch constructor stores the given context in mContext directly. Because the singleton lives for the whole process and uses that context for preferences, package info and starting the service, an Activity context would be held far too long. Storing context.getApplicationContext() is the obvious remedy. In start(), the profile id, the SnitchDispatcher and initDispatchServiceWithParams only run inside the branch that creates mInstance. So if the instance already exists but mSnitchDispatcher is still null, start() returns it unwired. That probably happens because some other path builds the singleton first, though I still need to check. I will split the check so that creation and wiring are independent, with wiring guarded by mSnitchDispatcher == null. This keeps start() idempotent without rebuilding an existing dispatcher.

removeParameter only removes the plain key from mGlobalParams. The stored form is probably underscore-prefixed, so I also remove "_" + key. I should confirm how parameters are added. Tests should cover three things: start() on an existing unwired instance ends up with a dispatcher, a second start() keeps the same dispatcher, and a removed parameter no longer appears under either key.